In the item-event handling in ItemService, the parsed JSON payload of each update event is held in a one-letter variable `d`. The same name is used for the parameter of the user-update parser. In a block that already uses short names like `je` and `ja`, `d` makes the code harder to scan and review. I'd like the payload to have a descriptive name in both places so readers can follow where the event data flows. Behaviour must stay exactly the same.

Right now the loop over events skips anything that isn't type "u" with a JSON-object payload. It binds `event.data.asJsonObject` to `d` and then routes it by which session-id set holds `event.itemId`. Units go to `units.parse` along with the API URL, resources go to `resource.parse`, and user items go to `parseUserUpdate`. That function takes the object as `d` and reads "prpu", "usnfu" and "mappsu" from it. There is no bug here. The name `d` simply says nothing, and next to `je`, `ja` and `event.data` it's easy to lose track of which value is the unwrapped object.

I'm renaming it to `data` in both the loop and the `parseUserUpdate` parameter, so one name follows the payload across the call. I thought about something more specific like `payload` or `obj`. But `data` matches the `event.data` field it comes from, and the KDoc already talks about the update's properties in those terms. Inside the loop, `data` doesn't clash with `event.data`, because that one is always qualified. I'm leaving `je` and `ja` alone, since they are lambda-local and short-lived. Renaming them would grow the change for little gain.

`parseUserUpdate` is private, so no callers outside this class are affected. The KDoc doesn't name the parameter, so it needs no edit. Nothing else changes: the conditions, the `when` branches, the `check` calls and the returned `SortedItemEvents` stay as they are. Existing tests over user, unit and resource update parsing should pass unchanged. It's still worth confirming that an "mappsu" update with a null app still produces a `MOBILE_APP` entry with only the app id set.